The lesson list screen has two problems. It crashes with an index-out-of-range error when a unit's number is zero or negative, because no background can be chosen. And each time the unit data loads again, one more page-change callback stacks up on the pager, so swiping makes the title and stars update several times. Out-of-range unit numbers should still show a valid background, and only one handler should react to page swipes.

Today the background index is computed as (num-1) % lessonBackgrounds.size. The comment above it only covers num from 1 upward, where 11 wraps to bg_1. In Kotlin the remainder keeps the sign of the dividend, so num 0 gives -1 and a negative num such as -5 gives a negative index. Either one makes the lessonBackgrounds lookup throw. The fix is to add the size and take the remainder again, which always lands in range. For num ≥ 1 it picks the same image as now. A clamp or a check on num would also stop the crash, but it would break the cyclic mapping the comment describes.

The second problem is that the data callback calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener every time it runs. It never removes the earlier ones, and each old listener still captures the stale b. My plan is to keep the listener in a nullable field. Before registering a new one, I remove the previous one if there is one. Calling clearOnPageChangeListeners would be simpler, but it probably also removes listeners that other code, maybe the indicatorView, adds through setViewPager, so targeted removal is safer. A test should check that num 0, a negative num, 10 and 11 each map to a valid background. It should also check that after two loads, one page swipe sets the title and calls updateStars only once.